In the cholesterol calculator, choosing a unit from the popup updates the wrong label. The field that changes depends on which row of the unit list is tapped, not on which label (HDL, LDL or triglycerides) opened the popup. So picking the second unit for triglycerides changes the LDL label instead. The chosen unit should always land on the field the user tapped.

Right now onUnitItemClick uses `card`, the index of the tapped row in `units`, for two jobs. It picks the text, which is correct. It also picks the target field: 0 means hdlUnit, 1 means ldlUnit, anything else means triglycerideUnit, which is wrong. The popup is built by createUnitPopup(int pos), and `pos` probably says which label opened it. But that value never reaches the click handler, so the label the user tapped is lost.

The smallest fix is to store `pos` in a field, unitField, when createUnitPopup runs, and branch on that in onUnitItemClick. I keep using `card` only for units.get(card). I could build a separate listener for each popup that captures `pos`, but the handler is a named method wired in a shared way, so one stored field is simpler. Each open builds a new popup and overwrites unitPopup, so the latest open also sets unitField, and they stay in step. I still need to check that every caller passes 0 for HDL, 1 for LDL and something else for triglycerides. A test should open the triglyceride popup, pick the row at index 1, and confirm that only triglycerideUnit changes while ldlUnit stays the same.